The edit profile screen no longer compiles against the project's current shared APIs. It still calls the toolbar setup with an old back-click argument name. It fetches the nav-graph-scoped MoreViewModel through an old form of the view model lookup helper. It also reaches view model members by names that no longer match, for the member info, the address list and the nickname-change result. The build needs to pass again, with the screen behaving exactly as before: seeded from the shared view model, with back, address removal, address search results and nickname change all working.

Right now this fragment wires its toolbar with an `onClickLeftIcon` argument, fetches MoreViewModel by calling `getAnotherViewModel<MoreViewModel>(R.id.nav_main)` in five places, and reads `resMemberInfo`, `listMemberAddressDto` and `getListMemberAddressDto()` on it. On its own AccountViewModel it uses `getListMemberAddressDto()` and `getModifyMemberInfo()`. Those call sites break compilation. The same kind of breakage shows up in the other fragments being touched alongside this one, where the toolbar back handler goes by `backButtonAction`, `sideClick`, `endOnclick` and similar names. So the cause is drift at the call sites, not a behaviour problem in this screen.

The fix I prefer is to bring the callers in line with the shared code rather than bend the shared code to fit every caller. I could add getter methods back to the view models, or give `initToolbar` and `getAnotherViewModel` overloads that accept the old spellings. That would spread aliases into code many screens depend on, and the other fragments would still disagree with each other. The toolbar call therefore uses `leftIcon` and `leftClick`, and the lookup becomes `getAnotherViewModel(R.id.nav_main, MoreViewModel::class.java)`, the Class-taking form that the other call sites are moving to as well. The LiveData getters become property reads: `viewModel.listMemberAddressDto` and `viewModel.modifyMemberInfo`.

The part that needs care is MoreViewModel. As far as I can tell, `listMemberAddressDto` now names the observable address list, while the plain list and the member info are reached through `listMemberAddressDto_2` and `resMemberInfo_2`. I'm not sure why those two carry that suffix, but using them keeps each call site meaning what it meant before. I need to confirm against MoreViewModel that the `_2` members really are the plain list and the plain member value. Mixing these up is the real hazard. Seeding `viewModel.setAddressList` and building the copied list in the search-address result listener both need the plain list, since `addAll` and the setter want a collection, not a LiveData. The observe call in the remove handler and the `removeObservers` call in `onDestroy` both need the LiveData, and it has to be the same instance in both places. Otherwise the cleanup would miss the observers it is supposed to remove.

Behaviour otherwise stays as it is. Each removal still registers a fresh observer on the shared address LiveData with the fragment as owner, and `onDestroy` still clears them. The empty-list branch, the snackbar, the push of the new member info back into MoreViewModel followed by `refresh()`, and the version-dependent `getParcelable` handling all stay untouched. I'm changing names here, not logic, and I want to keep the change that narrow.

Beyond this file, every other caller of `initToolbar`, `getAnotherViewModel` and the renamed view model members has to move the same way, or the build still fails. That covers the fragments touched alongside this one, plus any others that turn up when I search the project for the old argument names and the generic form of the lookup helper. The compiler should point out any I miss.

For tests, compilation is the first gate. Beyond that, a test should check a few things. The screen starts with the member info and addresses already held by the MoreViewModel for nav_main. Removing an address updates this screen's list through the observed LiveData. A search-address result gets appended to a copy of the shared list without changing MoreViewModel's list before it is stored. A successful nickname change reaches MoreViewModel's member info.